The crosstab groups container is only half working. Copying it returns null, clearing it leaves the lookup of groups by name populated and tells listeners nothing, and inserting at a position fires an "added" event but never stores the group. Copy, clear and positional insert should behave like the container's other operations, and keep names unique and the parent links between groups consistent.

Today copy() returns null, so any caller that duplicates a crosstab's row or column groups gets nothing back. clear() empties groups but not groupsByName, so a cleared container still claims old names, and listeners never learn it was emptied. insert(index, item) only calls firePropertyChangeForEnum with Properties.ADD. The item never enters groups or groupsByName, so listeners are told about a group that does not exist. I will make copy() build a fresh container and fill its list and map from this one. That is a shallow copy that shares the group objects, and it matches how the container stores them. clear() will snapshot the old list, empty both collections and fire Properties.CLEAR with the snapshot and an empty list. I still need to check that CLEAR exists in the Properties enum.

For insert, I reuse the duplicate-name check that uses messages[1] and messages[0], register the name, and keep the parent chain in which each group's parent is the one after it. If index > 0, the group at index - 1 now points at the new item. If index < size, the item points at the group currently at index. Inserting at 0 or at the end skips one side. Tests should check that a duplicate name is rejected, that parents are linked after a middle insert, that clear frees names and emits CLEAR, and that copy is non-null and independent.